The repeat-info parsing in DiaryDetailResponse turns repeat_info1 and repeat_info2 into ints by boxing them with Integer.valueOf and then unboxing right away. The round trip does nothing and makes the code noisier than it needs to be. It should parse straight to a primitive, with the results for MON and YEAR repeats unchanged.

For MON and YEAR repeat types, the getter parses the repeat fields with Integer.valueOf(x).intValue(). MON parses mRepeatInfo1 and passes it to RepeatWeek.convertIntToRepeatWeek. YEAR parses mRepeatInfo1 for RepeatMonth.convertIntToRepeatMonth and also parses mRepeatInfo2 for setRepeatInfo2. Each call creates or looks up an Integer only to unbox it at once. Integer.parseInt returns the int directly. It accepts the same decimal text and throws the same NumberFormatException for null or non-numeric input. The comment in the MON branch already states that contract, so it stays accurate and callers see no difference. I could keep valueOf and let auto-unboxing do the conversion, but that keeps the wrapper and only hides it. parseInt says plainly what the code means. This is part of a wider cleanup: other files get clearer local names and named error constants in place of raw numbers. Nothing else in this method needs to change. A test should check that a MON and a YEAR response with numeric repeat_info values map to the same RepeatWeek, RepeatMonth and repeatInfo2 as before, and that null or non-numeric text still throws NumberFormatException.